The response adapters build their RESPONSE_NAMES lists through a ListFactory helper. That helper is imported from several different packages (collections, lists, listfactory, support), and callers use both `of` and `listOf` on it. The adapters should use Kotlin's standard list construction directly so they stop depending on this inconsistent helper.

Right now `GetArtistsInEventQuery_ResponseAdapter$Data` imports `collections.ListFactory` and builds `RESPONSE_NAMES` with `ListFactory.of("node")`. The sibling adapters reach the same idea through other packages: `lists.ListFactory`, `listfactory.ListFactory` and `support.ListFactory`. Some of them call `of` and others call `listOf`. That is several spellings of one trivial job. Kotlin's stdlib `listOf` already gives a read-only list in the given order, and that is all these lists need. Their comments say the position in the list is the index `selectName` hands back to `fromJson`, so order is what matters.

I don't want to unify on one ListFactory variant. I'd still be carrying a wrapper, and I'd still have to pick a winner among the packages. So in each adapter I drop the import and call `listOf` with the same names in the same order.

Elements and order stay exactly the same. For the `Data` adapter, "node" stays at index 0. I'll also check whether anything still imports any ListFactory before I consider deleting those helpers.

A test should check that parsing still maps each field correctly. For this adapter, it should also check that a missing "node" still gives a null node.